The chat push receiver still reads the active conversation from `AppController.activeChannel`. The app now tracks the open chat on `AppController.channelModel`, so the receiver should read that field. Otherwise notifications for an already-open chat may not be suppressed, or handled, correctly.

In `onGetChatPushNotification`, the receiver checks whether the incoming push belongs to the chat that is already open. It does this by comparing `pushDataModel.getChatInfo().getChannel()` with the name of `AppController.activeChannel`. If they match and that channel's `isActive` is set, it takes the in-chat path and uses the `AudioManager` ringer-mode check instead of posting a notification. The open channel is probably now held in `AppController.channelModel`, with `name` and `isActive` still on it. That makes this receiver the one reader left on the old field, and it would compare against a stale or null value.

I'll repoint all three reads (the null guard, the name comparison and `isActive`) to `channelModel` and leave the surrounding logic unchanged. I want to keep the null check so a push that arrives with no open chat still falls through to the normal notification. I'll also look for any other reads of `activeChannel`. A test should confirm two things: a push for the open, active channel posts no notification, and a push with `channelModel` null or set to a different channel name does post one.